The feedback panel tests only find the app's bundled feedback assets because their setup packs the asset folder into a temporary archive and attaches it to the AssetManager through a reflective call. That setup depends on the working directory, relies on a non-public method, and repeats work the build should do. The tests should see the app's assets the normal way, as the app does, so they stop being fragile while still exercising the real feedback assets.

Right now setUp calls addMainAssets right after fetching the application. That helper creates a temp ".apk" file, walks new File("src/main/assets/feedback").listFiles(), and writes each file as an "assets/feedback/" entry. It then calls AssetManager.addAssetPath by reflection on app.getAssets(). The comment says why: Robolectric builds no APK here, so without this the panel would not find its assets. The helper is brittle. The relative path only resolves when the test runs from the module directory. If the folder is missing, listFiles() returns null and setUp fails with a NullPointerException. Nested folders under feedback are not handled. It also depends on a hidden framework method, and it copies packaging work the build already does.

I want Robolectric to get the merged application assets from the build instead of from a hand-made archive. Hardening the helper, for example with an absolute path, a null check or recursion, would keep the reflection and the duplicated packaging, so I am dropping it completely. I still need to check that the module's test configuration makes Android resources and assets available to unit tests. If it does not, that setting has to be turned on, or the panel will fail to load its feedback assets.

In this file, I remove the addMainAssets call from setUp and delete the helper. The AssetManager, File, FileOutputStream, Files, ZipEntry and ZipOutputStream imports become unused, so they go too. The rest of setUp stays as it is: clearing the Oe cache, building the panel inside a FrameLayout, and calling A0K. The existing tests should pass unchanged. That shows the panel still loads its real feedback assets through the normal AssetManager.